The pre-download call on DeviceStatusListener has been renamed in the shared code, and TaskSuspendLambda still uses the old name, schedulePreDownloadTask. Cases 4 and 5 of the lambda therefore no longer build against the current listener. Point both calls at the current method so the build works again. Each case must keep the delay it passes today and keep its grant-permission scheduling exactly as it is.

In cases 4 and 5, TaskSuspendLambda casts this.receiver to DeviceStatusListener and calls schedulePreDownloadTask. Case 4 passes 20L and case 5 passes 0L. Each case then builds a grant-URI-permission task through CustomizationUiUtils.buildGrantUriPermissionTask, using 20L with 2 in case 4 and 0L with 3 in case 5. After that it calls enablePackEntry without waiting on either future. Those calls fail because the listener now names the method schedulePreDownload. Work in this area is already replacing types across related classes; for example, TypedHolder is becoming WorkConstraintsTracker in ConstraintWorkerCoroutine. The simplest fix is to rename the call at both sites. Putting a compatibility alias on the listener would only leave two names for the same operation.

Only the method name changes. The delays, the grant arguments, the order of calls and the fire-and-forget enablePackEntry stay as they are. The comments tie cases 4 and 5 together, so I update both sites in one go. Other callers of schedulePreDownloadTask elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that case 4 schedules pre-download with 20L and case 5 with 0L, and that each still schedules its grant task before calling enablePackEntry.